The Google sign-in path in the social login module calls Play services through short, unclear names such as a_2, b_2 and c6.b_2. Nobody reading the code can tell which Play services API is being used, and it probably doesn't line up with the published library. The module and its sibling module should call the documented Play services account picker, token and recoverable-error APIs by their real names. Behaviour must stay the same: the picker is limited to Google accounts, the token comes from a background thread, and a recoverable error relaunches its resolution under request code 201.

Today the Google branch builds its account chooser with com.google.android.gms.common.a_2.a(...a_3.a_4().b(listOf("com.google")).a()). After an account is picked, it gets the token on a separate thread with a_2.b(activity, account, LOGIN_GOOGLE_SCOPE). If the call throws c6.b_2, it posts back to the native modules queue thread and starts that exception's a() intent under LOGIN_GOOGLE_ACCOUNT_REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR. The call shapes show what these are. The first is AccountPicker.newChooseAccountIntent, taking an AccountChooserOptions.Builder with setAllowableAccountsTypes and build. The second is GoogleAuthUtil.getToken, and the exception is UserRecoverableAuthException, whose getIntent() Kotlin reads as .intent. Only the names change. The control flow, the threading and the request codes stay as they are.

The sibling ZalneZoModule hides the same class behind an alias, importing auth.a_2 as b_2. I won't carry that pattern over. A plain import of GoogleAuthUtil, and the full UserRecoverableAuthException name in the catch, read better than a renamed alias. That module's comment about "b_2.b" and "a()" also has to be reworded so it names getToken and getIntent(). The test doubles must be renamed to match: GoogleAuthUtil with its token, consentNeeded and calls fields, and GoogleApiAvailability with its status field. Utils.isGooglePlayServicesAvailable probably uses the old common b_2 as well, so it still needs a look.

The tests should pin down the outcomes and not the names:
- the picker starts under request code 200;
- a returned token resolves as {"token":"ya29.t"}, or with is_jwt false in the other module;
- the recorded call starts with "u@example.com oauth2:";
- consentNeeded relaunches under 201 and leaves the promise pending until the 201 result resolves it;
- cancel resolves null;
- a null token rejects with "No token for u@example.com";
- a non-zero Play services status removes Google from ZalneZoModule's provider list and rejects its login with "Not available".